The login request DTO labels its wire keys with a project-specific JsonName annotation, which the Gson-based request serialization probably does not read. Login bodies must go out under the server's exact keys ("UserName", "Password", "ProviderId" and so on), like the other request DTOs.

Right now LoginRequestDto marks each field except screenName with JsonName imported from json, while some sibling DTOs import a JsonName from serialization instead. I infer that Gson, which the other request DTOs are being moved to, ignores both of these annotations. If so, it would fall back to Kotlin property names. That would send "email" where the server expects "UserName", and "requestTime" where it expects "RequestTime". So I want Gson's own SerializedName, with the same key strings and no property renames. That fixes the keys and makes this DTO match its siblings, which are switching the same way. Keeping a custom annotation would need a naming strategy registered somewhere, and that just repeats what Gson already offers.

Here the annotations have no use-site target, while several siblings use @field:. SerializedName targets fields and methods, so I expect Kotlin to put it on the backing field, but that is worth confirming. screenName stays unannotated, as it was, so whether it belongs in the body still needs a look. The other DTOs, the Gson dependency and any remaining uses of the old JsonName classes also need checking. A test should serialize a LoginRequestDto with Gson and assert these keys: RequestTime, MobileEnvironment (defaulting to "android"), LoginApiKey, UserName carrying email, Password and ProviderId.